When the system rebuilds the welcome (guide) screen, after a rotation or when a killed process is restored, the pages come back without their own content. The last page in particular loses its start button, so a user can end up stuck on the guide with no way into the app. Each rebuilt page should show its own picture, and the last page should still offer the start button.

The guide pages in WelcomeActivity's pager are fragments. When the activity is recreated, the FragmentManager brings those fragments back by itself, using their no-argument constructor and saved arguments. Probably the page fragment gets its picture and its "is last page" flag through a constructor or a setter instead of through arguments. If so, the restored instances come back blank, and the one holding welcome_start_button keeps it hidden. I want each page to carry its index and image in its arguments bundle and read them back in onCreateView. That way the system-made instances are built exactly like the first ones. Keeping fields on the adapter would not help, because the restored fragments are not asked to the adapter again. I still need to check how the adapter builds and hands out pages.

The test builds the activity with Robolectric, moves welcome_viewpager to item 2, and calls recreate. It then asserts that some restored fragment shows welcome_start_button as VISIBLE. This depends on 2 being the last page, which I still need to confirm. It also depends on every restored fragment before the first match having a view, because it calls getView on each one until one matches.